The view holder in QuoteAdapter casts every findViewById result by hand, and the same redundant casts appear across the other adapters, fragments and activities. They add noise and trigger lint warnings. The lookups should read without explicit casts, with behaviour unchanged.

In the AthleticHolder constructor I assign tvAthleticName, tvName, imageView and relativeLayout by casting findViewById results to TextView, ImageView and RelativeLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant and the IDE flags them. I am probably building against an SDK where that signature applies, so I can drop the casts. The field types carry the inference, and the runtime check still happens, so a mismatched id fails the same way as before. The listener wiring after the lookups stays as it is.

I could suppress the warning, but it is cleaner to remove the casts in one sweep. The same pattern also lives in QuoteAdapterMultiple, FullInfoTabFragment, AddFragment, SearchFragment, OnligneFragment, DetailsActivityAdd and PrivacyPolicyActivity. That includes lookups inside a SearchView for search_src_text. A clean compile and a quick check that each screen still inflates and binds is enough, because no logic changes.